When CommonPlayer sets up a new audio decode path, it replaces its existing audioPlayer without releasing it. The old decoder, data source and related resources linger, and this can leak memory or hold decoders across repeated track loads. The previous player should be cleaned up whenever it is replaced.

Today this method builds a fresh DecodeOwner in either branch, the MediaCodec one or the NativeDecoder one, and assigns it straight to this.audioPlayer. Whatever DecodeOwner was there before is simply dropped. Each one owns a data source from sourceFactory, a decoder and work on the event looper and executor, so dropping it without releasing probably leaves the decoder and source open and possibly still running. I'll keep a reference to the old audioPlayer before either branch runs, then call release() on it if it is non-null.

I release it only after the new instance exists, not before building it. That way audioPlayer is never null in between, and if building the new one throws, the old player is still there. On the first call, previous is null, so nothing changes. I still need to check that DecodeOwner.release() is fine to call from this thread, and that its callbacks to the old AudioPlayerListener don't disturb the new player. A test should call this setup twice and verify that the first DecodeOwner gets released exactly once, and that the second one stays active.